The view-binding class for MyNearListActivity binds mTitle, mTabLayout and mViewpager through a helper with the unclear name Utils.c. Readers cannot tell what the call does. The binding should use the descriptively named ButterKnife helper that finds a required view and casts it to the given type, matching the other activity bindings.

Today the MyNearListActivity_ViewBinding constructor sets three fields through Utils.c. It passes the source view, R.id.title, R.id.tab_layout or R.id.viewpager, a "field '…'" description, and the target class: TextView, TabLayout or ViewPager. That argument shape is the required-view-as-type lookup. Utils.findRequiredViewAsType takes the same arguments, so I can swap the name and leave the ids, descriptions and classes exactly as they are. Wrapping or aliasing c would only keep the unclear name alive. This file already refers to Utils, so its import probably needs no change, though I should confirm that.

The same rename runs across the sibling bindings. Some of them still import butterknife.internal.e_2. Those need their import switched to butterknife.internal.Utils, and their single-view calls moved to findRequiredView. A test should inflate this activity's layout and check that all three fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails at bind time, naming the field in the error.